The generated Room database class hands out the wrong DAO for each table. Asking for the download DAO yields the browser-history one, and the bookmark and history getters are crossed the same way, so callers either fail or talk to the wrong table. Lists observing the database also never refresh after a write, and the class has no way to wipe every table or drop them.

I want each getter to return the DAO for its own table. Writes should reach the observed download, history and bookmark lists, and clearing or dropping all tables should work. Without this, the app's download, history and bookmark screens are unusable.

Right now `IdmDb_Impl` caches three DAOs in volatile fields whose types do not match what is stored in them. `browserHistoryDao` is typed `RecordDao` even though its doc comment says `BrowserHistoryDaoImpl` builds it. `getDownloadDao()` returns that field. `getBookmarkDao()` returns the `CardDao` held in `downloadItemDao`, and `getBrowserHistoryDao()` returns the `ListingDao` held in `bookmarkDao`. The abstract declarations in `IdmDb` carry the same crossed return types, so the compiler accepts the mismatch. At runtime, though, a caller asking for downloads gets the history DAO.

`BrowserHistoryDaoImpl` implements `CardDao`, and `DownloadItemDaoImpl` is becoming a `ListingDao`. That means the right pairing is history→`CardDao`, download→`ListingDao` and bookmark→`RecordDao`. I want to fix the types at the source rather than cast at call sites. Each field gets the interface its implementation really has, each getter returns that field, and `IdmDb`'s abstract signatures move in step. The field names already say which table they belong to, so I keep them and only change their types. The double-checked locking in the getters stays as it is.

The second problem is observation. The open helper's callback creates the master table, but nothing hands the opened database to Room. Probably because of that, the invalidation tracker is never started, so LiveData and paged lists built on the DAOs never hear about inserts, updates or deletes. In `onOpen` I set `mDatabase` and call `internalInitInvalidationTracker(_db)`. That runs on every open, which is what Room expects. I also add an empty `onCreate` hook. I give the callback `dropAllTables`, which drops `DOWNLOAD_ITEM`, `BROWSER_HISTORY_ITEM` and `BOOKMARK_ITEM` with IF EXISTS, so a destructive reset does not fail on a table that is already gone.

`clearAllTables()` is needed on the database itself. It must assert it is off the main thread, then delete from all three tables inside a single Room transaction. It should mark success only after all three deletes and always end the transaction in a `finally` block, so a failure partway leaves the data untouched. I still need to check whether anything relies on the table order here; none of the three tables should reference another, so I think order does not matter.

Beyond this class, the DAO implementations are moving to the androidx Room types (`EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomDatabase`), and `IdmDb`'s declarations change with them. The dependency-injection providers that cast these DAOs probably need a look too. A Robolectric test should pin down the behaviour through the real providers and view models. Download rows inserted with different statuses should land in the right status lists and move when updated. Deletes should empty the observed list. Two visits to one URL should leave one history entry with the latest title, and a bookmark should be added once per URL and removed on delete. Each assertion on a list should wait on LiveData, so the invalidation wiring is what gets exercised.